Creating a second invoice with the same InvoiceGenerator continues the page count from the previous invoice, so its pages show the wrong numbers. Each invoice should be numbered from page 1. Also, when the last row ends a page, no page number should appear on the new page that follows.

The pageNumber field is never reset, and its own doc comment says so. It is only zeroed when the object is created, so a second createPDF on the same instance starts counting where the first one stopped. The simplest fix is to reset pageNumber to 0 at the start of createPDF, next to where vehicle, date and garageInfo are set. I will also rewrite the doc comment so it describes the new behaviour.

After the loop, printPageNumber always runs. But if the last row triggered a break, that page's number was already printed inside the loop, and beginPage is true for a new page that has no content yet. So I will print the number after the loop only when beginPage is false. I am not removing that trailing break here. The other PDF writers are getting the same reset. A test should call createPDF twice on one instance and check that the second document numbers its first page as 1.